The view-binding classes in the admin app look up child views through a project-local helper class, `ViewFinder`, in the `unnamed` package. Some classes call `findChildView(id, rootView)` and others call `find(id, rootView)`. The same job is therefore done through a non-standard helper with two call shapes, which makes these bindings harder to read and maintain than ordinary view bindings. These classes already implement the AndroidX `ViewBinding` interface. The child lookups should go through the standard AndroidX view-binding lookup instead. Each binding should keep failing on, and reporting, the first missing view exactly as it does today.

Each `bind(View rootView)` method currently walks through the expected ids in order. In `CommonDateAndTimePickerBinding` these are `date_picker`, `divider`, `ic_switch`, `time_picker`, `tv_complete`, `tv_date` and `tv_time`. Each id is assigned to `id`, looked up with `ViewFinder.findChildView(id, rootView)`, cast to its expected type, and on null the method breaks out of the `missingId` block so the error can report that id. The other binding classes follow the same pattern, except that some call `ViewFinder.find` with the literal resource id. None of this logic is in question. Only the lookup call is non-standard.

I plan to swap every call for `ViewBindings.findChildViewById(rootView, id)` and replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The argument order flips to root first, then id, so I have to swap them carefully at each site. Keeping the `id = ...` assignments before each lookup matters, because the missing-id error depends on them. The casts stay as they are, so a type mismatch such as `ic_switch` not being a `CustomSizeSwitch` still throws `ClassCastException`. The `unnamed.a9` import stays, since other code in the file probably still uses it.

Other bindings need the same edit, including the datepicker, timepicker, data-picker, confirm and state-picker ones. Any remaining `ViewFinder` callers elsewhere still need a look before that helper can be dropped. I also have to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath. A test should inflate each layout and bind it successfully, then check that a root missing one id fails with a message naming that same id.